The contract detail screen still calls shared CRM helpers by names that the customer, payment and contract list screens no longer use. These cover the offline check and its toast, the availability tick key, the bottom menu and edit permission from the auth list, relation date formatting, edit tracking, the sales record and schedule entry points, and reading phone and email values from custom fields. Please align the contract detail screen with the names the other screens use now. User-visible behaviour must stay exactly the same. This matters because the screens should use one consistent helper vocabulary.

The contract detail presenter loads a contract by ID. Before the request it checks whether requests are blocked; if they are, it shows a toast, completes pull-to-refresh and returns without sending anything. It then opens a UeEventSession keyed by the contract detail tick key and starts the tick. On success it stores the auth list, contract info, relations and custom field data. It builds the bottom action items and the edit view state from mAuthList. Elsewhere it formats relation dates with the expiry time, tracks the edit action, opens the sales record and schedule screens through Shell, and gathers phone numbers and emails from the custom field data.

The other presenters have already moved to a different set of names for the same shared helpers. The customer presenter checks isNetworkUnavailable and toasts with showNetInvalidToast. The contract list presenter uses the same check, reports refresh failures with getNetInvalidMessage, and builds its tick key with getListKey. The payment presenter opens the sales record screen with Shell.sendSalesRecordGeneral and reads edit permission with hasEditAuth. The contract detail presenter is left on the older names, so it probably stops compiling once the shared helpers settle on the new ones. That is the reason for the change. It is a call-site rename, not a change in behaviour.

I am changing each call site to its counterpart rather than adding forwarding aliases in CrmUtils or ContractUtils. Aliases would leave two vocabularies side by side, which is the inconsistency this work removes. The mapping is one-to-one. The block check becomes isNetworkUnavailable with showNetInvalidToast, matching the contract list presenter, so I treat it as probably the same condition. The detail tick key comes from getDetailKey. Menu items come from getContractMenuItems, and edit state comes from hasEditAuth. Relation date formatting goes through formatSaleRecordTimes, and tracking goes through trackDetailActionWithApiName. Navigation uses sendSalesRecordGeneral and sendScheduleGeneral. Custom field reads use getPhoneValues and getEmailValues. I will still confirm that each new helper takes the same arguments and returns the same type. updateEditView in particular needs to accept what hasEditAuth returns, and the name suggests a boolean.

Everything around these calls stays as it is. The early return still calls view.onPullToRefreshComplete so the spinner does not hang. The tick is still started before the request and closed once, by endTick or errorTick. The relation callback still applies the expiry time before the card list renders. edit() still does the raw ArrayList cast of userDefinedFieldData. telephone() still turns a null phone list into an empty one before opening the dialog. The sales record path still fills contract feed data before sending. None of these need a new edge-case guard, because the values each helper takes in are unchanged.

Other callers of the old names may remain outside these presenters. I need to search the project for isRequestBlocked, showRequestBlockedToast, getDetailTickKey, goSendSalesRecord, goCreateSchedule and the old CustomFieldUtils getters. Each must either be migrated or confirmed to still exist. The email dialog call also still needs a check that getEmailValues returns the type showEmailDialog expects.

A test should pin down the following. With the network unavailable, no request is sent, the offline toast is shown and the pull-to-refresh completion is signalled. On a successful load, the bottom action items and edit state follow the contract's auth list, and the tick is ended exactly once; on failure it is error-ticked exactly once. Telephone with no phone values opens the dialog with an empty, non-null list. Email passes the contract's email values through.